Several ad rendering classes are full of casts that do nothing: values already typed as FlipFramelayout or VASTAd, or typed through the class's generic parameter, are cast to that same type again before every call. The extra casts add noise, trigger redundant-cast warnings and hide what types the code actually relies on. Clean them up so the code reads plainly, while every ad style and the corner ad behave exactly as they do now.

In CornerFloatAdView, flipView holds the inflated layout for styles 0 and 2, and I'm assuming it is declared as FlipFramelayout, which is what lets the casts go. Yet setFullScreen, hideElements, setOnFlipTouchEvent, setScropContainerWidth and setScropContainerHeight are each called through a cast to FlipFramelayout. I still need to confirm that declaration before relying on it. If it holds, these casts are no-ops. I keep the cast on the result of LayoutInflater.inflate, because inflate returns a plain View and needs it. I also keep the instanceof FlipFramelayout guard. With the declared type it probably amounts to a null check, and the comment above it says only the FlipFramelayout styles get the tap handler and container sizing. For other styles flipView is probably left null, so the guard still does its job, and dropping it is a separate decision from removing casts.

The same pattern shows up elsewhere, and I fix it there too. In AdViewManager, adList.get already returns VASTAd. ChannelAdRender has ad typed as VASTChannelAd through AdRenderer. VastFloatAdView's ad is already a VASTAd, and PasterAd's data is declared VASTAd. Removing these casts does not change any method that gets called, so behaviour stays the same. A test should pin down that styles 0 and 2 still get full-screen mode and the flip tap handler. It should also check that the container sizing uses the callback's duration and progress only when a callback exists, and that media selection in the renderers still picks the first non-null media file.